The folder rows in the gallery and caption file adapters hide their share text by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. Readers should see the intent directly, without the magic number or the explaining comment.

In both folder branches of FileAdapter, the caption view holder and the gallery view holder, shareText is hidden with setVisibility(8). Only the caption branch carries a comment noting that 8 is View.GONE. The behaviour is fine, since the framework constant has that value. The problem is readability: a reader has to know or look up the integer, and the comment can drift from the code. I'll pass View.GONE directly and cut the comment down to its real point, that folder rows have no share action.

The same literal pattern shows up elsewhere: CaptionFileAdapter, the click listeners, ClipDataAdapter, and Intent flags in GalleryActionListener. Those should get the same treatment so the codebase is consistent. Any file that starts using View needs the import; this adapter probably has it already through RecyclerView usage, but that needs a check. Behaviour does not change, so a compile plus a quick look that folder rows still hide the share text is enough. The listFiles null handling stays as it is.